The article cards in the attention feed show no cover picture. Each article carries a list of image URLs, but the card builds its image address from the whole list as text, so nothing loads. Each card should display the article's first image.

In onBindViewHolder the adapter calls setImageURI(Uri.parse(interest_article.img_urls + "")). INTEREST_ARTICLE now declares img_urls as an ArrayList<String>, filled from the JSON array. Appending "" turns the list into its toString form, bracketed and comma-separated, and the old comment notes that null would become the text "null". That string is not a usable image address, so the drawee gets nothing it can fetch. The fix is to parse img_urls.get(0), the first URL, as the card's cover. A joined string would not help, and showing every image belongs to a pager, not a single card.

The list is never null, because the field starts as a new ArrayList. But it stays empty when the JSON has no img_urls or an empty array, and then get(0) throws IndexOutOfBoundsException. That case still needs a look, either by confirming the server always sends one image or by guarding it. A test should bind an article with two URLs and check that the first URL is used. It should also bind an article with an empty list.